The source-click guide overlay in the library page is torn down through a call that no longer suits how the overlay is now meant to be closed. Both exit paths of the guide should close it the intended way and still record that the guide was completed.

In LibraryPageFragment, the source-click guide has two exit paths. Each one first removes listeners from the guide animator and cancels it when the animator exists. Each then calls dismiss() on mGuideOverlay and stores 3L under "sourceClickGuide" in CacheStore. The overlay type is probably changing elsewhere so that hide() is the proper way to close it, and dismiss() either no longer exists or no longer behaves the same. I switch both call sites to hide() so that they stay in step. I leave the animator cleanup and the CacheStore write as they are, because both exits should still mark the guide as done with the same value.

I still need to look at what hide() does on the overlay class. If it only hides the view without releasing it, I should check whether the fragment has to release the overlay when it is destroyed. I should also check that calling hide() twice, or after the view is detached, does not throw. A test should confirm that both exits close the overlay and leave "sourceClickGuide" set to 3.